The page-indicator dots in the personalized hearing test screen are wired to the pager each time the indicator is set up, and the old links are never released. Repeated setups should leave exactly one live link between the tabs and the pager, so the indicator stays correct and nothing lingers.

Right now `setViewPagerIndicator` builds a fresh `TabLayoutMediator` for the `tabLayout` and the pager, calls `attach()`, and drops the reference. If the method runs more than once, the earlier mediator still has its listeners and adapter observer registered on the pager and tab layout. That probably shows up as duplicated tab syncing, or as the fragment's views being held after they should be freed. I don't yet know every path that calls this, so I want it to be correct no matter how often it runs.

My plan is to keep the mediator in a nullable field, detach the old one before creating the next, and store the new one after attaching it. A guard that skips setup when a mediator already exists would be wrong: the view or the pager may be new, and the mediator would then be tied to stale objects. The first call has no mediator, and the null-safe call handles that. I still need to check whether the mediator should also be detached and cleared when the view is destroyed. A test should call setup twice and confirm that tab selection follows the pager with a single mediator attached.